The filter editor request code in SavedNewsFragment is the bare number 122, written once where the editor is launched and again in onActivityResult. A comment warns that the two must match. I want both sites to use one shared, named value, so they cannot drift apart.

Right now SavedNewsFragment launches the filter editor with startActivityForResult(intent, 122, null). onActivityResult then compares requestCode against 122 before it reads the "KeyFilterEditor" string list. The only thing holding the two together is a comment. If one number gets changed and the other does not, the result is silently dropped and the filters are never applied.

I'll point both places at SavedNewsActivity.START_ACTIVITY_FILTER. A private constant inside the fragment would also work, but the code that hosts this screen is probably the natural owner of request codes. Keeping the codes there also makes clashes with other codes the activity uses easier to spot. No other file is changing, so I still need to check that SavedNewsActivity already defines START_ACTIVITY_FILTER and that it is reachable from the fragment. If its value differs from 122, nothing should break as long as nothing else depends on the literal, but that needs a look too. The RESULT_OK check, the hasExtra check and the extra keys stay as they are. A test should check that a result coming back under this code still updates the filters, and that a result under any other request code is ignored.